JDatePicker can't be used cleanly as a table cell editor. The editor works in terms of a plain date value, but the picker only offers its selected-date accessors. Date columns in tables need the picker to read and write its value under the date name as well, with identical behaviour.

The picker stores its value through getSelectedDate and setSelectedDate, and those already handle the java.util.Date type. The table cell editing code that works with the picker probably expects accessors called getDate and setDate. A date model with those same names is also arriving alongside this work. I could rename the existing pair, but other callers probably rely on the selected-date names, and their property behaviour should stay as it is. So I'll add thin delegating aliases that call straight through. That leaves one source of truth and no second stored field that could drift.

Because setDate just forwards to setSelectedDate, a null passes through with whatever meaning setSelectedDate already gives it. I still need to check what that meaning is. The class only needs a java.util.Date import. The editor class that uses these methods still has to be looked at. A test should check that setDate followed by getDate returns the same Date as the selected-date pair, including for null, and that selection listeners fire the same way through either entry point.